In the PermissionManager branch that sends the user to the app's details settings screen, the intent is held in a one-letter variable, `i`. The name says nothing about the value and makes the branch harder to read. It should get a descriptive name. Behaviour must not change.

In this branch the code builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, using a package Uri from act.packageName. It then starts it for a result, through fragmentForRequest when that is non-null and through act otherwise, so that returning from settings delivers requestCode back for a re-check. The local is called `i`, which reads like a loop index and hides what it holds. I'm renaming it to `intent`. That is the plain Kotlin convention, and it matches the type without shadowing anything, since nothing else in this block is called `intent`.

This is a pure rename inside one else-block. The local is used only in the two startActivityForResult calls, so those are the only other places to touch. The Intent action, the Uri and requestCode stay as they are, so there is nothing new for a test to pin down beyond what already covers this path.